The expiry-tracking cache in the Atusabi class is not reliable under concurrent use. Entries can be added, refreshed and removed from different threads while the background worker runs. This can crash with null-pointer errors or concurrent-modification failures, and it can start more than one worker. The cache should tolerate concurrent access without crashing or duplicating the worker.

Right now `store` is a plain `mutableMapOf()`. The worker thread reads and updates it while callers add or remove entries on their own threads, so iteration or mutation can collide. `refresh` checks `howEBee(name)` and then dereferences `store[name]!!`. `update` also uses `!!` after the loader returns. If the entry is removed between the check and the lookup, either spot throws. `startWorker` only tests `store.isNotEmpty() && isActive`, so two callers can each create a new `workerThread`.

I'll make the backing map a `ConcurrentHashMap` and keep the declared `MutableMap` type. It has no null keys or values, but the wrapped values are non-null anyway. The `!!` lookups become safe-call `let` blocks, so a vanished entry is skipped rather than thrown on. `update` still calls `check()` afterward. I'll mark `startWorker` `@Synchronized` and also require that no initialized `workerThread` is alive. That is simpler than an atomic flag and matches the existing lateinit field. A test should remove entries while `refresh` runs concurrently, and should confirm that repeated add calls leave only one live worker thread.